The register operation tests no longer match the dialogs. The confirm button in the register dialogs is now labelled as an insert action rather than "Übernehmen", so every test that presses it by label fails. The law gazette register type has also been spelled "Gesetzesblätter" correctly in place of the garbled form. Archive names typed with double quotes, and editing the same keyword entry a second time in one run, are not covered at all. I want the tests updated and extended so they exercise what users actually do.

Right now the register tests find the confirm button through `session.press(dialog, "bernehmen")`, a label fragment that matches "Übernehmen" without spelling out the umlaut. The dialogs now confirm with an insert button, so that lookup finds nothing and each single-input and multi-input case fails before it reaches an assertion. The sibling edition tests already press "Einf" and the protocol tests move to it as well, so I am aligning this file with that. I keep the same fragment style, "Einf", so the match does not depend on how the umlaut in "Einfügen" is encoded. Every press of the confirm button changes, including the one in `runSingleInput`, the empty-input check for a new person, and the two presses in the geo-coordinate retry test. "Abbrechen" and "Hinzuf" stay as they are.

The law gazette assertion has to follow the fixture and the operation. `Registers` now builds the gazette listBibl with type "Gesetzesblätter", and `RegisterNewLawGazette` compares against that exact value. If the test kept expecting the garbled spelling, it would fail even though the behaviour is correct. "Bestände" still appears garbled in this file and in the fixture. I leave it alone on purpose, because the fixture and the operations still use that form and changing only the test would break the match.

For archives, I want to pin down what happens when a user types a name containing straight double quotes. Setting the text in one go, the way `session.type` does, would skip any per-keystroke handling. So I type the short name normally, then fetch the second `JTextField` through `HostSession.all` and feed "Archiv \"Dresden\"" one character at a time with `replaceSelection` inside `SwingUtilities.invokeAndWait`. That copies real typing, and it runs on the event thread as Swing needs. I expect the first quote to come out as an opening quote and the second as a closing one. I write the expected characters in the regex as `\u` escapes so the source encoding of the test file cannot affect them. The expected value has to be exactly what the finished document contains, so I will take it from real output rather than guessing.

The keyword change covers the copy constructor of `RegisterKeywordBean`. It used to hand the original cross-reference list to the copy, so adding a reference in the dialog probably also changed the stored entry. I am adding a second edit session on `{KEYWORD2}` that reuses the same `keywords` input after the first session has added a cross reference. It changes the term to "KULTUR", presses "Hinzuf", and checks that the `Kultur_1` item now has that term. This pins down that a second edit of a nested keyword still works once a first edit has added a reference. I keep the assertion on the term only, because that is what I can state with confidence.

One edge case is ordering. Typing key by key has to happen after the short-name field is filled and before the confirm press, otherwise the validation message path could interfere. Also, `session.type` with one argument fills only the first field.

Other tests change alongside this one: the protocol tests move to "Einf", and there is new coverage for escaping and for head titles with markup. I still need to check that no other test in the project presses "bernehmen". Adding the `SwingUtilities` import is the only structural change needed here.